The in-app browser has three problems with 3D model downloads and link handling. A file whose name contains spaces, ampersands or non-ASCII characters does not download correctly. Each new download leaves an extra download-complete listener registered. Clicking a link can trigger a second, redundant load. Downloads should work for any file name, each completion should be handled once, and link clicks should load cleanly.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the superclass result. That result is probably false, which tells the WebView to handle the navigation itself as well, so the page can end up loading twice. Since I load the URL explicitly, returning true tells the WebView the request is handled. In the download path, mUrl joins meshFile and fileName into the query string raw. Any space, ampersand, equals sign or Chinese character in a name breaks the request or splits the parameters. Wrapping each value with Uri.encode fixes this and keeps the URL structure readable.

listener(Id) creates a new BroadcastReceiver on every download and assigns it to broadcastReceiver without unregistering the old one. Old receivers pile up and leak, and one completion fires several handlers. I unregister the existing receiver first if it is non-null. It still needs a look whether the receiver unregisters itself on completion, or whether onDestroy also unregisters it. Either way a second unregister throws IllegalArgumentException, so that path may need to clear the field or catch the exception.

A test should pin down three things: a file name with spaces and an ampersand produces one correctly encoded request, two downloads in a row trigger one completion handling each, and a link click loads only once.